Comments in AlarmObjectsFragment refer to lifecycle methods by names that do not exist in the class. They mention "P", "O" and "a(Context)" where onResume, onPause and onAttach are meant. Someone reading the DAO open/close pairing or the EventBus register/unregister pairing cannot tell which method does what. The comments should name the real methods, so that the pairing rules they describe can be followed and checked against the code.

Several comments in AlarmObjectsFragment name the lifecycle by the unclear labels "P", "O" and "a(Context)". From the code around them, P is onResume: it opens objectDatabase, swaps the adapter's cursor, and presumably registers with EventBus. O is onPause: it unregisters from EventBus, closes the cursor, clears the filter provider, closes the database and removes the text watcher. The onDetach comment says a(Context) sets listener again, which only makes sense for onAttach. None of these short names appear in the fragment, so the warnings about pairing register with unregister, and about making DAO calls only after the database is opened, cannot be traced to real code.

The fix is to write the real method names into each comment and leave the code alone. I could also cut the comments down, but the pairing notes are useful: onCreateView builds AlarmDao without opening it, and a DAO call made before onResume would fail. So I keep the meaning and only correct the names. Where a line gets longer I re-wrap it to the file's width.

AlarmsFragment has the same kind of comment about its DAO and cursor using P and O, so I fix it the same way. NotificationActivity's doc comment names setupActivity, which should be onCreateActivity. Other comments with stale names probably remain elsewhere and still need a search. Nothing changes at runtime, so no test is needed. A compile plus a grep for stray single-letter method references is enough.